A room object can only be used once today. After leaving, making a new conference needs a fresh room object, and it is unclear whether audio routing is put back. Rooms should be reusable: once left, the same object can make a new room with a new id. The speakerphone should turn off when the room is left and back on when it is remade. A password set on a made room should be enforced, so a join without it fails and a join with it succeeds. A failed media connect should leave the session able to try again.

The current room test makes one room, joins it from bob, and tears both down. It then checks the one-conference-at-a-time rule by building a second room through the make helper and asserting only that the ids differ. That proves nothing about reusing a room object or about audio state. The media-failure test connects once, waits for the failure event and checks that the room is not connected. It never checks whether the session can be used again, so a session that stays stuck after one failed connect would pass. I want the test to cover the real lifecycle: leave, remake on the same object, rejoin.

In the test I tear down the joined room first. I detach its listener, leave, and wait until it reports not connected, because the local media is static and shared and overlapping teardowns would race. Then the maker leaves, and I assert from the AudioManager that the speakerphone is off. Next I set a password on the same room, call makeRoom again, wait for a new id, and expect the speakerphone back on. That means the room has to reset its id, connection and media on leave and set audio up again on each make, not only in the constructor. A guest joining without the password must get the "error:2:Join room failed." event and be able to join again once the password is set, so a failed join must not leave the guest half-connected. In the media-failure case I call connect twice on one session and expect the same failure each time, so the session has to drop its partial state when a connect fails.

Related work probably sits in the shared media reference counting. The call tests expect media started on a tablet's answer to count, and the shared peer connection factory to be released once every call is over. They also expect a video call to refuse hold with "Only can hold a voice call." Those code paths still need a look.